When you leave the compass screen and return, the heading and the GPS fix stop updating. The screen shuts down sensor and location updates on pause and never restarts them. Returning should bring both back. Separately, on a device with no usable back camera, the surface callbacks and the Camera button crash on a null camera. The screen should keep working without a camera.

CompassActivity's onPause stops the sensor and GPS with gps.Stop(). Nothing starts them again, because onCreate is the only place they start, and onCreate does not run when the user comes back. I'll override onResume so it repeats the starts: sensor.Start(3), sensor.Start(2), and gps.StartWithListener(listener, 1000, 100), with the same arguments as onCreate. On the first resume this duplicates onCreate's start. I'm assuming that is harmless, since re-registering the same listener should change nothing, though I still want to confirm that in the sensor and GPS wrappers. Moving the start out of onCreate would also work, but keeping it there is the smaller change. MeasureActivity and GPSActivity never stop their updates on pause, so they get matching onPause/onResume pairs.

The camera field can be null when no back camera opens, and it is always null after surfaceDestroyed. surfaceChanged, surfaceDestroyed and btnCameraOnOff_Click all dereference it, so each needs a null check. surfaceDestroyed should still clear camera and previewFlag.

Tests should drive a pause/stop/restart/start/resume cycle and check that both the heading and the fix text update afterwards. With no camera, surfaceChanged, a Camera button click and surfaceDestroyed should all run without throwing.